Empty placeholder values are scattered across several singletons (EmptyResult here, EmptyItems elsewhere) that all mean "nothing loaded yet". Loads in Logger2 and the trip screens should all start from one shared empty default, so that code reading a load's value before its producer finishes sees the same kind of object everywhere.

In Logger2, initialValue is EmptyResult.INSTANCE. The comment says it seeds the first load and is reused for the second, fifth and sixth loads. The third load starts from EmptyLookup.INSTANCE instead, and its comment contrasts it with EmptyResult. Meanwhile tripsSection, tripLocationScreen and ModifierBorder use EmptyItems.INSTANCE for the same role. tripsSection casts its load value to List and calls isEmpty, and ModifierBorder assigns the placeholder to a list. So the shared default probably has to behave as an empty list.

I'll switch the local to DefaultValues and update both comments. The third load stays on EmptyLookup.INSTANCE, since it is a different kind of empty value. produceFlags and the keys stay as they are. I still need to check any consumer of these loads that casts to EmptyResult or compares against EmptyResult.INSTANCE, because that would no longer match. Other references to EmptyResult and EmptyItems in the project need a look too. A test should confirm that, before producers deliver, the first, second, fifth and sixth loads report DefaultValues.INSTANCE and the third reports EmptyLookup.INSTANCE.